The socket client can hang forever when the server is unreachable, quietly ignores a peer that closes the connection or a read that fails, and can send only part of a packet. Connection attempts should give up after the configured timeout, disconnects should be reported, and sends should complete.

Today the connect path opens a SocketChannel and calls connect on it directly. That blocks with no bound, so the timeout value the connect routine already has never takes effect. I will connect through the channel's underlying socket with that timeout instead, then switch the channel to non-blocking once it is connected. The receive path probably expects a non-blocking read. In that path, an end-of-stream read (size below zero) is currently ignored, and an IOException is only printed. Both leave the object believing it is connected. In both cases I will call closeSocket and then OnSocketError, so subclasses learn of the drop.

On the send side, a single write to a non-blocking channel may write only part of the buffer. So I will loop while the buffer has remaining bytes. This busy-spins if the kernel buffer is full, but a selector seems more than this needs, and it should still be reviewed. Tests should pin down three things: a connect to a non-responding address fails within the timeout, a server close triggers OnSocketError exactly once, and a large packet arrives intact.